The UI test steps the suites share, such as starting from a clean install, tapping a home-grid function by code, tapping a view, confirming a dialog by its text and waiting for a toast, live in domain helper classes like Jobs and Auth rather than in AppRunner. The market, VIP and home tests therefore mix two vocabularies for the same actions, and helpers get re-implemented locally. I want every test to drive the screen through AppRunner alone, keeping only the user-state setup in Jobs, so the steps read the same everywhere and each lives in one place.

Today the market test resets state in setUp with Jobs.start(). It drives the app through Jobs.tapFunction, Jobs.tap, Jobs.confirm(Jobs.dialog(text)) and Jobs.toast. It also uses AppRunner for follow, waitUntil, shownText and idle. So one test reaches into two helper classes for things of the same kind. Jobs should own the user stages (Jobs.user with a Stage) and the shared terminal value. The generic screen steps belong with the runner. The VIP and home tests have the same mix, and the VIP test even keeps its own private child lookup to find a TextView by text under the title bar. The Auth helper carries taps and picture code beside its real job of holding OCR input and user state.

I am moving the screen steps into AppRunner: a fresh-install reset, tapFunction, tap, a confirm that takes the dialog's text directly, and waitForToast. Folding confirm(dialog(text)) into confirm(text) removes a two-step idiom every caller repeated. Calling it waitForToast makes clear that the step waits for the toast, not just checks it. I considered leaving thin Jobs wrappers that forward to AppRunner, but that keeps the split vocabulary alive. Better to change each call site in the market, VIP and home tests in the same change. The VIP test's local child helper becomes AppRunner.find. Auth drops its tap code and keeps only the run's pictures, the OCR inputs, the password and the user-state setup.

In the market test the calls map one to one, and each assertion stays: the 附近商圈 title, the seven industries, the 5812 and 5541 mccIds, the 上海市 and 杭州市 cities, the 浙江省 province, the confirmation texts 确认选择餐饮? and 确认选择加油站?, and the 关注成功 toast. The relocation test still sets the location properties, idles 3000 ms, because a fix within 3 s of the last one is dropped, and taps update_location_btn.

One test needs more than renaming. The case where the industry is followed with no position currently blanks location.latitude and location.longitude before Jobs.user builds the merchant. That test claims the server already knows where the merchant is, and then expects 上海市 in the focus record. So the merchant has to be registered while the phone still has a fix, and lose it only afterwards. I will call Jobs.user first, add a comment that it was registered where the phone had a position, and then clear the coordinates. The current order probably only works because of how the existing setup path handles location. After the reordering the test states its premise explicitly instead of relying on setup order.

Other callers of Jobs.start, Jobs.tap, Jobs.confirm, Jobs.dialog and Jobs.toast in files I am not touching here still need a look. The old methods should only go once nothing refers to them. The same goes for anything that imported the helpers Auth loses. The unused ViewGroup import in the VIP test also goes.

No new behaviour is under test, so the tests themselves are the check. Every market, VIP and home case should pass with unchanged assertions and the new calls. In particular the no-position case should still see mccId 5411 and city 上海市 from a merchant registered with a position. Confirming by text should fail clearly when no dialog with that text appears, and waitForToast should fail when the expected toast never shows.